The GameEventHandler callbacks carry misleading names. Key release arrives as onUpdate, key repeat as onKeyReleased, pointer drag as onPointerReleased, and pointer release as onRender. Anyone implementing a screen gets these mixed up. The interface should name each callback for the input event it actually delivers.

Today GameEngine sends keyRepeated to screen.onKeyReleased(keyCode) and keyReleased to screen.onUpdate(). It sends pointerDragged to screen.onPointerReleased(x, y) and pointerReleased to screen.onRender(). ScrollList depends on this wiring. Its "onKeyReleased" stores pendingAction so run() can replay a held key, and "onUpdate" clears it. Its "onRender" resets pointerY, and its "onPointerReleased" does the drag scrolling. The behaviour is correct, but the names say the opposite of what happens. The interface comment even claims there are only press and release callbacks.

I'll rename the interface methods to onKeyReleased(), onKeyRepeated(int), onPointerReleased() and onPointerDragged(int, int). The release callbacks take no arguments because no implementer uses the coordinates or the key code there. Redirecting the engine to match the old names would break ScrollList's repeat and drag logic, so renaming is the safer route.

Every implementer needs updating together: SplashScreen, MessageScreen, ScrollList, and any others I find, along with GameEngine's dispatch and the comments that mention onUpdate. A test should confirm that a held key still repeats in ScrollList until release, and that a drag still scrolls.